The balance history screen can crash when a history load or a "load more" request runs after the view model's paging state is already gone, for example once the screen has been torn down. Both the full reload and the next-page load should quietly do nothing in that case instead of throwing, so leaving the screen mid-load never brings the app down.

The full reload and the next-page load in the view model both start by calling model.mPage directly. The full reload calls indexPage and the next-page load calls nextPage. Each then reads mPage again to compute the page offset passed to getLisyByName. If mPage is null when either method runs, the first call throws a NullPointerException. That seems likely when the query runs late, after the model has released its state. I plan to read mPage once into a local, return early when it is null, and use that local for both the page advance and the offset. Reading it once also means the advance and the offset use the same object even if the field changes in between. Returning before the DAO query and before runOnMainThread means no list mutation and no finishLoad call happen for a model that is probably dead.

I am leaving the shop lookup from TokenShare alone. A null default shop would also fail, but that is a separate concern. I also still need to check where mPage is cleared so I can confirm this guard covers the real cause. A test should set mPage to null and confirm that both methods return without touching observableList or the DAO. It should also confirm that with a valid page the offset is still getIntCurrentPage() - 1.